The channel pool setup reads its settings by typing the configuration key strings inline ("mq.maxtotal", "mq.maxwait", "mq.maxidle", "mq.minidle", and the two eviction-timing keys). Other places that read the same configuration do the same thing, so the key names are scattered across the code. A single typo would silently read a missing property and fail at startup. The pool should read exactly the same keys and behave exactly as it does now, but the key names should be defined in one shared place alongside the configuration utility.

In the pool creation path, when no pool exists for a queueName yet, ChannelPool builds a GenericObjectPoolConfig. It fills max total, max wait, max idle, min idle, soft min evictable idle time and time between eviction runs from EventConfigUtil.getPropertie, using string literals for the keys. It parses each value with Integer.valueOf or Long.valueOf. A mistyped key probably returns null, and that shows up as a parse failure at runtime, not as an error at compile time. The same pattern appears in ChannelPoolFactory (username, password, address) and in CustomerRabbitmqTask (cluster code, consumer count), so I am moving all of these to named constants on EventConfigUtil.

I prefer constants on EventConfigUtil to a separate keys class or an enum. Every caller already goes through EventConfigUtil.getPropertie, so keeping the names next to the method that reads them means no new file and no change to that method's signature. The parsing, the comments and the order of the setters in ChannelPool all stay as they are. Only the argument expressions change.

The risk is that a constant does not hold the exact key string it replaces. Each new constant must resolve to the old literal. For the eviction-run interval, the constant I am using is TIMEBETWEENEVICTABLEIDLETIMEMILLIS. It has no MQ_ prefix and its wording differs from "mq.timebetweenevictionrunsmillis", so I still need to confirm that its value is exactly that string. While I am in the same area, I am also simplifying the timer periods written as 1 * 60 * 1000 and 1 * 1 * 60 * 1000 to 60 * 1000, which is the same value. A test should build a pool against a known configuration and check that each GenericObjectPoolConfig field, including the eviction interval, matches the configured value.